Robolectric tests in this suite can break one another. The server address setting is only set on the stub's first use, so a test that points the app elsewhere leaves later tests talking to the wrong server. Each test should reach the stub no matter which tests ran before it.

Today `TestSupport.server` is a lazy value that starts the stub and sets the "ananda.server" system property only once. A test that points the property somewhere else, as `LaunchCheckTest` probably does with its `ServerSocket`, leaves it pointing there for every later test. Some tests work around this by setting the property again in a `@Before`. `LoginTest` only reads `TestSupport.server` as a bare statement inside `startLogin`, so it depends on the order tests run in. I plan to keep the lazy start of the stub but make `server` a getter that resets the property on every access. That fixes the whole suite in one place, so the per-test `setProperty` calls can go.

In `LoginTest` I will hold the stub in a `server` field set when the test class is built, and use it when reading the OTP. The OTP lookup does not set the property again. One thing I'm not sure of: the field is set before each test starts, but `startLogin` no longer reads the stub itself. So the property is reset at the start of each test, not just before launch. A test should confirm that login still reaches the stub when run after a test that redirected the setting.